The text paste-pic API hands the border width to the renderer through a method called getHeight, and the field behind it is named maxWidth. Readers take it to mean the sticker's size. The value should be named as the border width everywhere it is created, stored and read, with rendering unchanged.

Today TextPastePic takes an int called width in its constructor and stores it in maxWidth. It exposes that value through ITextPastePic.getHeight(), whose comment even admits it returns the width. Every caller, including the two renderTextBitmap calls in TextEditFragment, ImageFileUtil and PasteViewRender, passes getHeight() into the border-width position of the render call. The value itself is right. The names are wrong, so anyone reading "height" at a render site would assume a layout dimension. They might also "fix" it to a real height and break the border.

I'm renaming the interface method to getBorderWidth(). I'm also renaming the field and the constructor parameter in TextPastePic and PastePicFactory.createTextPastePic to borderWidth, and updating every call site. That is better than adding a new getter and keeping getHeight, because leaving the misleading name would let it keep spreading. Other implementers of ITextPastePic, or callers passing a literal width into the factory, probably need a look. A test should check that rendered text bitmaps come out the same as before, border included.